The live-streaming activity no longer compiles against the current streaming library. It still imports the filter enum and the RTMP handler from their old packages, which the library no longer provides. It needs to build again with the camera preview starting with no filter and RTMP callbacks still delivered.

MyLiveActivity implements RtmpHandler.RtmpListener and calls mPublisher.switchCameraFilter(FilterType.NONE) before startCamera(). Both types come from the bare packages filter and rtmp. The streaming library this project uses has probably been updated and now ships its filter enum as com.seu.magicfilter.utils.MagicFilterType and its RTMP handler as com.github.faucamp.simplertmp.RtmpHandler. The old imports then fail to resolve. The fix is to point the imports at the new packages and pass MagicFilterType.NONE to switchCameraFilter. I would not add a local wrapper enum or alias, because that only hides the library's API and would drift the next time the library changes.

I still need to check that RtmpListener's callback signatures in the new handler match what this activity overrides. I also need to confirm that switchCameraFilter now accepts MagicFilterType. Other files that import the old packages, along with the build configuration, need the same update. A build and a manual stream start should confirm that the preview comes up unfiltered and that RTMP connection events still arrive.